When two copies of the same organization or account run at the same time, the second one backs out with "Migration already running". On its way out, though, it removes the OID from the set of in-progress migrations even though the first copy still holds it. A third concurrent request then sees no guard and starts a duplicate copy while the first is still running. The per-OID guard should be released only by the call that acquired it, so a refused duplicate never clears another copy's lock.

In copyOrganization the whole body sits in a try. The first thing inside is migratingOids.add(remoteOrg.getOID()), which serves as a per-OID lock. If the add returns false, the method logs and returns false. The finally block unconditionally calls migratingOids.remove on the same OID, and the comment says this includes the early return. That is the bug. The refused caller releases a lock it never took, so the set no longer reflects the copy still running. The account copy has the same shape. Its earlier returns before the try never reach finally, but those just inside the try also reach the remove before any add, so they too can clear another copy's entry. But the "already running" return after a failed add also reaches the unconditional remove in finally.

I want the remove tied to ownership. I'll set a local boolean, guardHeld, to true right after a successful add and test it in finally. This keeps the single finally exit, which still has to cover the many success, failure and exception paths further down. The alternative is to move the add out of the try and put the try after it, but copyAccount runs its membership checks inside the try first, so the flag is the smaller and more uniform change for both methods. It also handles an exception thrown before the add: the flag is still false, so nothing is removed. I'll update the comments that promise "always release" to say the entry is released only when this call added it.

A test should start one copy that blocks while holding an OID. A second call on the same OID should get false, the OID should still be in migratingOids afterwards, and a third call should also be refused. Once the first call finishes, the OID should be gone. The test should cover both organizations and accounts.